The news list screen does not pick up the list styles or the status-code URL that arrive with the app config at startup. Without them, the per-position news styles in the list are probably not applied and the banner and status requests probably lack their base URL. The news list should read styleBeanList and HttpCodeUrl from wherever the startup config now keeps them, as the other news and circle screens will.

NewsListActivity reads "styleBeanList" from the application's getParams() map in two places: once while building the style positions during setup, and again in handNewsData, where it copies common and video styles onto items. It also reads "HttpCodeUrl" from getParams() in onCreate. Config loading, though, now goes through MessageHandler.saveParams, which puts every entry of the config's "params" object into AppContext's getConfigMap(). For styleBeanList it first turns the JSON into a List<NewsStyleBean>. So these reads probably find nothing or a stale value, because the store they read from is not the one being filled.

The fix is to read these two keys from getConfigMap() instead of getParams(), and make the same switch in NewListFragment, InformationFragment, ScoopAddRadioActivity and CircleMomentFragment so that no screen reads the old map. I won't copy the values back into getParams(), because two stores holding the same values could drift apart. Flags read through getParam, such as globalStyle, stay on that accessor here. Whether they are filled elsewhere still needs a look.

The casts fit the new store. saveParams stores styleBeanList as a typed list, and HttpCodeUrl should arrive as a JSON string, so the String cast holds. If the config request failed, getConfigMap() probably lacks styleBeanList, and handNewsData would then fail on newsStyleBeans.get, just as it would today with a missing list. A test should load a config response, open the news list, and check that items get the common and video styles of their matching positions, and that the banner count request carries the configured HttpCodeUrl.